Pressing Back on the dialer tab shuts the app down, and after that incoming calls and messages no longer arrive until the user opens it again. For a phone dialer this is wrong: people press Back to get out of the way, not to go offline. Back on the dialer should send the app to the background and keep it running, so it stays reachable for calls. Back on the other tabs should keep returning to the dialer as it does now. While in this file, the inconsistent brace style should also be made uniform.

Right now `ITelMobileDialerGUI` does not override `onBackPressed`, so a Back press while the dialer tab is showing gets the default activity behaviour. The dialer is a child of the `TabActivity` in `RootActivity`. The default probably ends up finishing the whole host, and with it the process that keeps the SIP registration. `RootActivity` already has `handleBackPressed`, which sends Back on other tabs to the dialer and currently calls `finish()` when the dialer is the current tab. So even when Back is routed there, the dialer case still exits.

There are two causes, so the fix has two parts. In `RootActivity.handleBackPressed`, the dialer branch should call `moveTaskToBack(true)` instead of `finish()`. The task then goes behind the launcher while the activities and the SIP provider stay alive, and calls can still arrive. In the dialer, `onBackPressed` should pass the press up by casting `getParent()` to `RootActivity` and calling `handleBackPressed()`. I could call `moveTaskToBack` straight from the dialer, but then the rule about what Back means on each tab would live in two places. Keeping the decision in the root, which knows the current tab tag, is cleaner. The other tab activities probably already delegate the same way; that still needs a check.

The cast assumes the dialer is always hosted by `RootActivity`. `addTab("dialer", …, ITelMobileDialerGUI.class)` is where it gets created, so that holds in the app. If the dialer were ever started on its own, `getParent()` would be null or of another type and the press would throw. I accept that for now, since nothing else launches it. A Back press during an active call goes through the same path. The call keeps running because only the task moves back, and nothing in this file ends the call on Back.

The rest of this file is only a style cleanup. Every single-statement `if`/`else` gets braces, and `} else if` goes on one line. This covers `handleCommand`, `handleCallCommand`, `handleChatCommand`, both broadcast receivers and the loop over the chat command names. Behaviour must stay exactly the same. The place most at risk is the long `from_call` chain and the Bluetooth `if (on)` branch: each `else` has to stay attached to the same condition it had before. I also put braces on the `for` loop body so its nested `if` stays inside the loop. `RootActivity` gets the same brace treatment around the signup check.

Tests need some attention. The call-rate test in `MorePageTest` now registers an account before placing a call, probably because the call path depends on a registered provider. `aboutAndRateShowTheRegistrationState` uses a shared `Device.register` helper instead of filling in preferences and calling `SIPProvider.register()` by hand. That drops the direct `SIPProvider` import there. The helper has to exist in the test host.

For the new behaviour, a test should launch the root, press Back on the dialer tab, and check that the root activity is not finishing. It should also check that the registration state stays active and that an incoming call is still delivered afterwards. A second test should press Back on another tab and confirm that the current tab becomes the dialer and the app is not sent away. Re-running the existing call and chat tests should confirm that the brace cleanup changed nothing.